Some requests need to treat certain thrown exceptions differently from the shared mapping. For example, an empty response body should count as success rather than a network failure. Today every ApiCall sends all errors through the same fixed exception-to-failure mapping, and individual requests cannot change that.

Right now the error-resume function inside ApiCall casts the incoming object to a Throwable, null-checks it, and calls handleExceptions directly. handleExceptions maps SocketTimeoutException to Timeout, UnknownHostException to NetworkUnavailable, and everything else to NetworkError, and it never rethrows. A request that wants an empty body to read as success has no clean hook. The only option is to override handleExceptions itself. Other code may call handleExceptions expecting the stock mapping, so overriding it could change behaviour elsewhere. I haven't checked those callers yet.

So I'm adding a separate overridable method, handleException, that by default delegates to handleExceptions. The resume function will call handleException instead. With that, the default behaviour is unchanged, handleExceptions keeps its meaning, and subclasses can override just the exception-to-failure decision. A test should check that a plain ApiCall still maps timeout, unknown host and other exceptions as before. It should also check that a subclass overriding handleException has its own result emitted from the stream.